In the scan table, selecting a row gives no visual feedback. Every cell is repainted in the table's own foreground and background colours, so the renderer's selection highlight disappears. Selected cells should show the normal selection colours so users can see which row they picked.

In ScanRow.decorateCell I currently set the component's foreground and background from ScanTable's getColors() on every call. Then super.decorateCell runs, and applyBackground runs last. The st flag, which marks the cell as selected, has no effect on those first two calls. That overwrites whatever selection colours the renderer put on dis before decorateCell was reached. The fix is to apply the table colours only when st is false, so a selected cell keeps its renderer colours. I could instead force explicit selection colours here, but the renderer already knows the right ones. Skipping the overwrite is simpler and more consistent.

applyBackground still runs last and still wins on the background. For selected cells whose column has its own background, that column colour probably still hides the selection, and this needs a check. I also have to confirm that super.decorateCell does not reset the colours itself when st is true. A test should decorate one cell with st true and one with st false. The unselected cell should get the table colours, and the selected cell should keep the colours set beforehand, unless applyBackground supplies a background for that column.